The interface holding the show-type codes is called ShowListener2. That name says nothing about its purpose, and it is easy to mix up with the ShowListener class that implements it. The animation-end listeners in AdContainer have names that are just as vague. I want these renamed after what they stand for, so the layout and animation code is clear to read and maintain, with no change in behavior.

LayoutUpdateRunnable reads the show-type codes from ShowListener2 to choose a branch. Normal inline mode requests the ad size, re-lays out and plays the entry animation. Fullscreen locks landscape, sets a black background and posts ExpandLayoutRunnable after 200ms. Cancel-fullscreen unlocks the orientation and sets a transparent background. The interface's own doc says these are position codes passed to onShow. The name ShowListener2 hides that and sits right beside ShowListener, which only adds to the mix-up. I'll rename the interface to ShowTypeListener and keep the constant names and their values 0, 1 and 2.

This runnable only needs its constant references updated. The other code that needs to follow is AdContainer's showListener field and its scheduleShow call, and the implements clause on ShowListener. While I'm at it, I'll give the AdContainer animation listeners names that match each animation: RotateOutEndListener, FadeInEndListener, GrowEndListener, RotateInEndListener, SlideInTopEndListener and SlideInBottomEndListener. Those classes have to be renamed too. There is no logic change, so a clean compile is the main check. Any existing test that drives the three show types should still see the same orientation, background and layout behavior.